Several list fragments keep their own copy of the code that rebuilds the ListView adapter after "load more" while holding the scroll position. The copies are near-identical and can drift apart. The behavior should live in one shared place so every paginated list keeps its scroll position the same way.

Today each paginated fragment repeats the same sequence when a page is appended. TongChengFragment02, 03 and 05, AllGroupFragmentBase, InternationalGroupFragment(Base) and FujinFragmentBase all do it. Each reads getFirstVisiblePosition and the top of getChildAt(0), builds a new adapter over the grown list, calls setAdapter, then calls setSelectionFromTop with the saved values. InternationalGroupFragmentBase uses different variable names for the same steps. That is how copies start to diverge.

I'll add one static helper in Utils. It takes the ListView and the already-built ListAdapter, so each caller still picks its own adapter class, ShouYeTongCheng_adapter or ShouYeLuXing_adapter. It must keep the null check on the first child, because the list may have no children yet, and in that case it uses an offset of 0. Each fragment then imports Utils and calls the helper. The "load more" paths in the other changed files probably need a look too. A test should pin that the first visible position and its pixel offset are the same after the new adapter is set, including when the list is empty.